The order id extra key "order_id" is typed as a raw string in every screen that opens an order and in every screen that reads one. Other values, such as the "UPCOMING" tab label and the signature file name, are also scattered literals. A typo in any of these copies would silently break order navigation. These values should each be defined once and shared by every place that uses them.

OrderDetailsFragment writes "order_id" into its arguments in the factory and reads it back with arguments?.get("order_id").toString(). The key has to match exactly. If it is absent, get() returns null, and toString() turns orderId into the text "null". UpcomingOrdersListFragment, OrdersCalendarFragment and OrderActivity each spell the same literal on their own. Nothing but discipline keeps them in step. I am moving the key into the shared AppConstants holder and making every writer and reader refer to it. I am choosing a shared constant over a per-class companion constant because the key crosses activity and fragment boundaries. The "UPCOMING" tab title and "signature.jpg" go to the same place.

Behaviour should not change as long as the constant's value stays "order_id". A test should launch OrderActivity with an order id extra and check that OrderDetailsFragment ends up with that same id, not "null". While I'm in OrderActivity, I am also replacing the magic intent flag integers with the named Intent flags, so the intent of the code is readable.